The ad banner screen code holds a state value under the name "scrollState", but that value has nothing to do with scrolling. It holds the loading progress of the banner, and it decides when the loading overlay is drawn. The misleading name makes the overlay logic hard to follow and invites misuse. The field, the constructor parameters and the local variables that pass this value through the banner screen, scaffold and content should carry a name that reflects that it is a progress value.

Right now AdBannerScreen creates an X_2 initialised to 0, stores it under the name scrollState, and passes it through AdBannerScaffold into AdBannerContent. In AdBannerContent it has two uses. It is wrapped in a ValueChangeHandler that becomes the onProgress callback. It is also read to get an integer progress, and the overlay is shown when that progress is within [0, 100) or when state holds an error. Nothing scrolls here, so the name is simply wrong. The natural fix is to call it progressState everywhere: the field, the constructor parameter, the local copy captured for the callback, and the read in the overlay condition. The local in AdBannerScreen already comes from a variable called progress, which supports that name.

This is a pure rename, so behaviour must not change. The constructor argument order stays the same, and the overlay condition, the callback creation and the memoisation through composer.F and composer.X stay as they are. The scaffold and screen classes have to be renamed in step so the names read consistently end to end. I am also giving the field in PointerInputNode, now called density, the more accurate name pointerInputHandler. A test would only need to confirm that the overlay still appears while progress is between 0 and 99 and disappears at 100 when there is no error.